In JdkHttpUrlConnector, the get and getWithHeaders methods name their URL variable postUrl even though they only issue GET requests. That misleads anyone reading or editing the connector. The local names should match what each method does, with no change in behaviour.

Right now get and getWithHeaders each build a URL from the given string and open an HttpURLConnection from it. The local is called postUrl, which looks like it was copied from the POST path. Nothing is broken at runtime. The trouble is that anyone reading the connector may think these methods send POST requests or share POST setup. The rename is local to each method body. No signature, header handling or call to buildGetEntity changes, so callers and the HttpConnector interface are unaffected. Renaming the variable to getUrl in both methods is the smallest fix, and it keeps the two GET paths consistent.

I'm doing this as part of a wider tidy-up. HttpsRequest is also being cleaned: it drops a needless URLConnection temporary, a no-op protocol comparison and an unused ParsingFactory instance, and it uses the HttpURLConnection status constants instead of bare numbers. The ParsingFactory cast also goes, so its parse method probably already returns T. That needs a look before I rely on it. No new test is needed for the rename. Existing tests of GET with and without headers should still pass unchanged.